The live TV view state holds its rows as a list of `Any`. This lets the channels, programs and related-videos converters put anything into it and forces consumers to cast. The rows should be typed as live TV view states, with a field name that says what they hold, so mistakes are caught at compile time.

Right now `RelatedVideosStateConvereter.apply` collects its rows into a `mutableListOf<Any>()`. It adds a related-videos state only in some status-code cases; a missing video list with status 1 adds nothing. It then passes the list to `LiveTvViewState` as `viewStateList`. The channels and programs converters follow the same pattern. Because nothing constrains the element type, any object can slip in. Code that reads the list probably has to cast each element or branch on its type.

I'm retyping the field in `LiveTvViewState` to a list of `LiveTvVS`, a common live TV row type. `LvRelatedVideoViewState`, `LvChannelsViewState` and `LvProgramsViewState` presumably need to implement it. The field is also renamed to `liveChannels`. I chose a shared type over separate fields per row kind because all three converters build the same state and the adapter consumes a single list.

Every converter that builds `LiveTvViewState` needs the new type and field name, and so does every reader of the old `viewStateList`; those readers still need a look. The status-code branching and the empty-list behaviour stay as they are. A test should check that each converter's output list holds the expected `LiveTvVS` row for status 1 and is empty otherwise.